When the handshake listener on sockets from our SSL socket factory rejects a server (a revoked certificate, a short chain while spirit.ocsp.forceCheck is true, or peer certificates that cannot be read), it only throws a RuntimeException. That exception does not close the socket, so the caller can keep sending and reading over a connection the check has refused. Any failed check should leave the socket closed, while the error is still reported as before.

Today the handshake-completed listener runs the OCSP check through client.checkValidity() and throws a RuntimeException on a false result, on any error from the check, when forceCheck is set with a short chain, and on SSLPeerUnverifiedException. The listener's exception leaves the socket open, so a rejected connection stays usable. I want each failure path to close the socket before throwing. The check's own "Server certificate is invalid" throw sits inside a try whose catch wraps it again, so only that outer catch needs handling, plus the forceCheck and peer-unverified throws. Instead of repeating try/close blocks at three sites, I add a small static helper that closes the SSLSocket s and returns the exception, so each site reads "throw closed(s, ...)". If close() fails, the IOException is attached to the returned exception with addSuppressed, so the original reason stays the main error. Messages and causes stay as they are.

The tests need reworking, because their request helper currently writes and reads before waiting for the listener. It should call startHandshake(), join the HandshakeCompletedNotify-Thread, read the cipher suite, and report "closed" when socket.isClosed(), otherwise do the GET. Then the good server still answers "HTTP/1.0 200 ok" with its suite, the revoked one gives "closed" plus the chosen suite and still logs the invalid-certificate message, and the forced check on a short chain gives a result that starts with "closed". The assertNull on the listener errors goes, along with its import.